FieldService, CGLibService and CommandService still call static reflection and OS helpers through service-style classes. That leaves the base library with two overlapping homes for the same utilities. The services should use the shared utility classes in com.inet.base.util, keeping field lookup and accessibility behaviour as it is today.

FieldService looks up a declared field by name in two places. Each time it calls ReflectionService.isPublic(cls, field) and, when the field is not public, calls setAccessible(true) before returning it. The helper belongs in the util package next to Assert, and the sibling services are moving their reflection and OS calls to ReflectionUtils and OsUtils. FieldService would otherwise be the odd one out. I only need to point both isPublic calls at ReflectionUtils and add its import. The signature (Class, Field) stays the same, so behaviour should not change. I still need to check that ReflectionUtils.isPublic has the same semantics as the old helper.

CGLibService changes in the same spirit. Its fallback forName call with a caller class now passes callerClass.getClassLoader(). Tests should cover three cases: a private field comes back accessible, a public field is returned, and a missing field still raises the existing exception path.